The `ObjectQueue` field that the base activity and fragment classes expose is named `helper`. The name says nothing about its purpose, which is tracking in-flight requests that every callback dequeues when it finishes. I want it renamed to something descriptive so the request bookkeeping in callbacks and tests reads clearly.

Both `ACT` and `FRA` declare a public `ObjectQueue helper` and create it in `onCreate`. Callbacks such as `ForgetCodeCallback` call `forgetActivity.helper.dequeue()` in `onData`, `onApiError` and `onHttpFailure`, alongside dismissing `loadingDialog` and, in `onApiError` and `onHttpFailure`, restoring the send-code button's clickability. The refresh listeners dequeue before reloading, and `CarListsTest` waits on `helper.size() == 0`. Across all these uses the queue counts pending requests, so I'm renaming the field to `pendingRequests`. Leaving the field and adding an accessor would keep two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations and initialisations in `ACT` and `FRA`, each callback's dequeue calls, the refresh listeners, and the test's wait condition. Otherwise the build breaks. Other files probably still refer to `helper` and need a search. In `ForgetCodeCallback` only the three dequeue calls change, and the `counting` logic and clickability handling stay as they are. The existing tests that await an empty queue should keep passing and already pin down the rename.